When a successful response's body is not a JSON object (for example a plain `null`), the request ends up reported as a network failure, even though the server answered 200. Such a response should reach the converter with its body intact. The caller should then get "no data" with code 200, not a failure. Unexpected but valid payloads should not look like connectivity problems.

In the interceptor that unwraps the "data" field, the code reads `response.body().string()` and only then tries `new JSONObject(strBody)`. Reading consumes the one-shot body. If parsing throws, the catch just prints the trace and the original response carries on with a drained body. The converter then fails to read it, and that surfaces as a network error. The gzip interceptor has the same weakness: it calls `response.body().bytes()` before checking the result. If `decompressZipToString` yields an empty string, it returns the untouched response whose body is already spent.

I'll read through `response.peekBody(Long.MAX_VALUE)` in both places, so the original body stays readable whenever we fall through. When we do build a replacement body, I'll close the original before swapping it in so its connection isn't leaked. I prefer this to buffering into a new body in every branch, because the fallback paths stay exactly as they are. The unbounded peek holds the whole body in memory, but the current code already does that.

A test should have the server return a gzipped `null`. It should assert the callback sees code 200 and `serverError` false, rather than a failure.